When a move-window session is cancelling (state 7) and then fails, the failure state (-10001) is not applied. Also, cancelling a session that has already completed pushes it back into the cancelling state. A cancelling session should be able to end as failed, and cancelling a finished session should change nothing.

In setStateAndNotify, when mState is 7 (cancelling), only a transition to 8 (cancelled) is accepted. Anything else is logged as "set status error". But execution then falls through to whatever follows the if/else, which probably still notifies listeners with a state that was never stored. So a failure (-10001) arriving during a cancel is dropped, and the notification may not match mState. I'll accept -10001 alongside 8, and return early after logging the rejection so nothing downstream runs for a refused transition.

In the cancel path, the else branch unconditionally calls setStateAndNotify(7). A session that has already completed would regress to cancelling. Guarding it with !isCompleted() keeps terminal states stable. I still need to check exactly which states isCompleted() covers.

Tests should cover:
- from 7, both 8 and -10001 are applied;
- from 7, any other state leaves mState unchanged and notifies no one;
- cancelling a completed session leaves its state as it was.